Our Robolectric tests each carry their own copies of the same small helpers: tapping a view and letting the app settle, reading a TextView's text by id, and finding a view by class or by shown text. The marketing and mine packages have their own Ui classes, and VipTest and CashierDeskTest have private copies. The copies have already drifted apart. One set of these helpers should live in the shared test host so every test uses the same behaviour. There should also be a tap that fails the test when nothing handles it.

Host already holds what every test leans on: settle, lastToast and the screen-text dump. The tap, text and view-search helpers, though, are copied around. The marketing Ui has tap, text(View, id) and a find that matches either a Class or a TextView's text. The mine Ui has click via ShadowView.clickOn and text(Activity, id), plus a private find that skips any view not VISIBLE. VipTest and CashierDeskTest each keep their own tap, a withText search and, in VipTest, a text(Activity, id). I am moving one copy of each into Host as public static methods. The tests then import them statically and drop their private versions, along with imports that become unused.

There are two kinds of tap. click goes through ShadowView.clickOn, which refuses a hidden or disabled view. tap calls performClick whatever the view's state. I keep both because tests rely on each. I also add clickHandled, which asserts the view is shown, enabled and that performClick reports a listener. A tap that silently does nothing then fails the test where it happens, not several assertions later. For find I take the marketing version, since the Class-or-text form covers withText too.

One edge needs a look. The mine find ignored invisible subtrees, but the shared find does not. If a hidden view with the same text comes earlier in the tree, mine's tap(Activity, String) now picks it, and click will probably refuse it. The mine tests should still pass on the same screens. VipTest's filter menu and CashierDeskTest's row lookups and null checks should behave as before.